Several activities keep fence or station ids in a field called `id_2`. The name says nothing about what the field holds, so it is hard to follow how the ids move from the fence check to the start-station selection. Give these fields names that say what they contain.

In TransferMainActivity, `id_2` is a String. It is set from `StringUtil.listToString(startStation.id)` when a terminal start station arrives with CHOSE_FLAG 0. CarpoolMainActivity has the same field and passes it on as the "startStationIds" extra to SelectCityActivity. WeilanActivity and TWeilanActivity also use `id_2`, but there it is a List<String>. `checkIsIn` and `checkIsInByConfirm` rebuild it with the ids of every fence that contains the point, and onBtn copies it into `Station.id`. So the same name covers two different things, which makes the code easy to misread. I am renaming the String fields to `startStationIds`, which matches the extra key, and the list fields to `fenceIds`.

This is a pure rename. Types, assignments and conditions stay exactly as they are. The comments that mention `id_2` have to be updated in the same pass so they still describe the code correctly. One thing still needs a look: whether TransferMainActivity uses the field anywhere beyond the assignment. If a check is wanted, the build and a grep for leftover `id_2` uses are the real tests. Behaviour should not change, including the start-station ids sent with the intent.